When an existing KPI scheme is opened for editing, the weight section doesn't follow the scheme's calculation type. A weighted scheme loads with the weight fields hidden (or in whatever state they were before). The weight area should show or hide to match the loaded calculation type.

Right now showAssessData parses the cycle and calculation types into cycleTypeIndex and calcTypeIndex, and its comment says on purpose that weightLayout visibility is left alone. Only setCalcType changes that visibility. When the form is filled from an existing AssessDetail, the user never picks a type, so setCalcType probably never runs for the loaded value. calcTypeIndex then says one thing while the weight layout shows whatever it started as. In the mapping, index 1 is the weighted mode, and an unknown or null code falls back to 0 (ADDITION).

I could call setCalcType from here. It probably also updates labels or clears state, which I'd need to check before reusing it in a load path. So I'll just set weightLayout visible when calcTypeIndex equals 1 and GONE otherwise, and reword the comment. A test should load a detail whose calculation type maps to index 1 and assert the layout is visible. It should also load a null or unknown code and assert the layout is GONE.